The user event reporter no longer builds against the current todo bean, label, focus preference and third-party interface APIs. It still reads the old todo field names (type id, category id, clock value), the old label id accessor, the immersive-mode type as a property, and the application through a getter. It also logs through the old LogHub wrapper instead of the app's standard logger (Timber). Please bring it in line with those APIs. Every analytics event must keep exactly the same names, keys and values, because dashboards depend on them.

Right now the reporter builds its analytics payloads from TodoBean through typeId, cidValue and clockValue. It reads the diary label through idAlias, gets the immersive mode from FocusPref.immersiveModeType, and passes ThirdLibInterface.getApplication() to MobclickAgent. Every catch block and the debug trace in reportEvent go through LogHub.tag(REPORT_TAG) with error and debug. The bean and its neighbours now use plain names: type, cid, clockTime, id. Other code already reads them that way: the notification dialog, the SyncTodo constructor and TodoItemComparator all use bean.type, bean.cid and bean.clockTime. So this file is out of step and has to follow.

I could add compatibility accessors on TodoBean that keep the old names alive. That would leave two names for one field, and the related files are moving to the single new naming. So I'll update the call sites here instead. For logging I'll call Timber directly with tag(REPORT_TAG), using e(throwable, message) in each catch and d(...) for the event trace. The tag and message strings stay as they are. That includes the copy-pasted "Report focus start fail" in the board and member handlers. Fixing that wording is a separate decision and would change what anyone searching the logs expects.

The most important thing is that nothing users or dashboards see changes. The quadrant mapping still switches on the same integer, now bean.type, and both todo reporters do this: the inline when and urgencyLabel. The comment says unknown values fall back to the label for 2, so I'll keep those branches untouched. group is still "有" only when the category id is non-null. remind is still "否" when the clock time is zero or negative, so I keep the <= 0 comparison and don't narrow it to an equality check. For the diary "word" key, a null label still reports "1", and only a non-null label with id 0 reports "0". The date buckets still compare beginTime against the start of today, with 0 meaning no date.

In the immersive-type lookup I'll replace each FocusPref.immersiveModeType read with FocusPref.getImmersiveModeType(). It's called once per branch. Reading it once into a local would be tidier, but the checks have to keep their order (5, 0, 1, 4, 3) and the first match has to win, with "UNKNOWN" as the fallback. Switching the property read to a call doesn't change that. MobclickAgent now gets ThirdLibInterface.application in all four branches of reportEvent. The branching on an empty name and null values stays exactly as it is.

Some comments still mention idAlias, typeId and clockValue. I may reword them to the new names so they aren't misleading. The LogHub import goes away and the Timber import replaces it. I also need to confirm that no other member of this object, outside the parts I'm editing, still uses LogHub or the old bean names. If one does, the file still won't compile. LogUtils.logDebugWithTag in reportAddOrFinishTodo is a different helper and I'll leave it alone.

A test should pin down the payloads. Build a TodoBean with type 0, 1, 2 and some other value, with cid null and non-null, and with clockTime negative, zero and positive. Then assert the exact quadrants, group and remind strings for both the add-todo path and reportAddOrFinishTodo. For the diary event, cover a null label, a label with id 0 and one with a non-zero id. For the focus type, check that each immersive value maps to its label and that anything else gives "UNKNOWN". A thrown exception inside a reporter should still be caught and logged rather than propagated.